The anonymous callback in KdcJarOfflineDataEncDec uses meaningless parameter names (l, l1, s) in onProgress and onComplete. This makes it hard to tell what the values carry. Readers should see at a glance which argument is the progress position, the total, and the returned key.

The callback's onProgress takes two longs named l and l1. It is a no-op, because this blocking API ignores progress. onComplete takes validTimes and a string named s. It stores validTimes into ret[0] as the result code, where zero means success. When encKeys is not null, it stores s into encKeys[0], and then it counts down the latch. The name s hides that the string is the encryption key handed back to the waiting caller. l and l1 hide that they are the current and total progress values. Renaming them to current, total and encKey documents intent with no change in behaviour.

This is purely local. Parameter names in an overriding method don't affect the interface contract, and nothing outside these method bodies refers to them. So no callers need updating. The existing comment about both writes staying before countDown still applies and must keep its order. No new test is needed. Existing tests that check the result code and the returned key should pass unchanged.